UI state field names differ from screen to screen for the same concept: the bottom-sheet flag, the active background, the clicked journal and the reflection count. The daily unwind list screen should use the shared naming the other screens are moving to, so state code reads consistently and compiles against the renamed state.

Right now DailyUnwindListViewModel updates its state through copy using isBtmSheetVisible (with btmSheetId), activeBgScene, currentClickedJournal and journalCount. Other view models use their own words for the same ideas: isBtmSheetOpen, showBtmSheet, bgScene, chatCount, freeFlowCount. I'm settling on one vocabulary: isBtmSheetOpened, currentBg, currentJournal, and a total-style count, here totalDailyUnwindReflections. The daily unwind list state holder's properties probably get those names alongside this, and since copy takes named arguments, every call site has to switch names or it stops compiling. I'd rather rename at the source than add forwarding properties, because aliases would leave two names for one value and keep the inconsistency alive.

The public functions keep their names. toggleBtmSheet still defaults id to 0, getCurrentBg still reads PreferenceWizard.getActiveBgScene, and updateCurrentClickedJournal still takes a ReflectionsEntity. Composables that read these fields from uiState probably need the same rename and need a look. A test should check that toggleBtmSheet sets the open flag and id, that closing without an id resets it to 0, and that the count follows the size of the collected list.